When the service is asked to open the radio tab or the AI tab, nothing happens. Those tab values fall through to the switch's default branch, which does nothing. Other apps and voice commands that ask for these tabs get no response. Each request should show its own page, the radio/program page or the AI page, the way the other tabs already open theirs.

The tab switch in IntentUriService handles TAB_QQMUSIC and several others. TAB_RADIO and TAB_AI have no case of their own, so they reach the empty default branch and the request is dropped. The media pages already exist as ProgramFragment and AIFragment. Other tabs open their page through a dedicated helper, as TAB_QQMUSIC does with openQQMusicTab. For these two I don't need any extra setup, so I'll call MainViewModel.getInstance().getAppStatusViewModel().startFragment directly with the fragment class. That keeps the change to two short cases plus two imports. A helper method would only wrap a single call. I still need to check whether startFragment brings MainActivity forward when it is not already visible, the way the sound tab does.

The service test should send an ACTION_TAB intent with TAB_RADIO and assert that the app-status LiveData's current page class is ProgramFragment. It should then do the same with TAB_AI and assert AIFragment. The test can read the mAppStatus field reflectively, because no public getter is obviously exposed.